Code outside ConfigManager reaches its state in two ways. Most calls go through Java-style getter and setter functions: getProfiles(), getActiveProfile(), getSettings() and the settings' setActiveProfileName(). A few places already read the same state as plain properties. The mix is noisy, and every change to the config API has to handle both forms. I want the main AlroNo screen, the profile edit screen and the client initializer to read and write config state in idiomatic Kotlin property style. Behaviour must stay exactly the same: toggles, profile selection, renaming and profile cycling.

The main screen reads config state only through getter calls. It uses ConfigManager.getProfiles() to build the paged profile list, getActiveProfile() to mark the active row and draw the hotbar preview, and getSettings() in every toggle. Each toggle reads a flag, flips it with an assignment through getSettings(), calls saveSettings(), and rebuilds the screen with method_41843(). The elytra slot arrows do the same, moving elytraSwapSlot through a wrap in the 0..8 range. The client initializer is already mixed. Its HUD callback checks ConfigManager.settings.visualIndicators as a property, but two lines later it calls getActiveProfile(). No behaviour is broken. The problem is that the two access styles sit side by side, and that is what I want to remove.

My plan is to switch every caller to property syntax: profiles, activeProfile and settings on ConfigManager, and activeProfileName on the settings object. I don't want to keep the get* functions as thin wrappers next to the properties. That would keep the two parallel paths that cause the confusion. Kotlin properties are the natural shape here, and the HUD code already uses one. The screen's save handler still calls ConfigManager.setActiveProfile(...) as a function, and I leave that call alone. It probably does more than a plain field write, such as recording the profile's name in settings. Folding it into a property setter is a separate decision.

The risky edge case is the in-place mutation in the toggles. A line like settings.autoRefill = !settings.autoRefill only persists if settings returns the same live object that saveSettings() later writes. If the property ever returned a copy or a freshly loaded instance, the flip would be lost silently. I need to confirm the property wraps the stored settings instance.

The rename path in ProfileEditScreen has a similar concern. It checks ConfigManager.activeProfile === profile by identity. So activeProfile has to return the stored profile object, not a rebuilt one, or a rename of the active profile would stop updating activeProfileName in settings. The main screen's isActive check compares by name, so it doesn't depend on identity. The duplicate-name check in the rename path excludes the profile itself by identity and still runs against profiles.

Other call sites need the same treatment. ProfileEditScreen uses getProfiles(), getActiveProfile() and getSettings().setActiveProfileName(). AlroNoClient calls getActiveProfile() in the cycle-profile message, the tick handler, handleAutoSort, handleAutoRefill and the HUD callback. ConfigManager itself probably has to expose these as properties. I need to check whether anything else in the project still calls the old getters, because any leftover call will fail to compile once they are gone. I also need to check whether cycleProfile and saveCurrentHotbar depend on the old accessors internally.

A test should pin down the observable behaviour rather than the syntax. Flipping each toggle, including the elytra slot arrows at both wrap points (0 stepping back to 8, and 8 stepping forward to 0), should survive a save and reload. Renaming the active profile should update the stored active profile name. Saving the current hotbar should leave the new profile active. Cycling should report the newly active profile's name, or "None" when there isn't one.